The refund OTP bottom sheet misbehaves in three ways. It crashes when Android recreates it, for example after a configuration change or process restore, because it has no no-argument constructor. The loading animation keeps spinning when the no-internet popup appears. After a successful resend, the countdown timer row stays hidden. All three should work so the refund flow stays usable.

RefundOtpBottomSheet takes a nullable CallBackForBike in its primary constructor and has no no-arg constructor. The fragment framework needs one to reinstantiate fragments, so restoration fails. I'll add a secondary constructor delegating to this(null). Since callback is already nullable, calls on it probably already go through safe calls, but I should check that a recreated sheet with a null callback doesn't break anything. Passing the callback as arguments or a ViewModel would be cleaner, but that reaches beyond this file.

In both network paths, the else branch for no connectivity shows the check_internet popup, or re-enables btnResend and btnWhatsapp, without calling LoaderAnimation.stopLoading. If the loader was started before the connectivity check, it stays on screen. I'll stop it inside the existing isAdded guard, since requireActivity() is only safe there. In the resend success path, the buttons are disabled and remainingTimer() runs, but linearTimerRefund is never made visible again. It is probably hidden when the timer ends, so I'll set it VISIBLE before starting the timer. Tests should cover: the sheet recreating without a crash, no loader after going offline, and the timer row showing after each successful resend.